When a new list arrives in the list screen, the two local variables that hold it have misleading names. The word list is called `newFile` and the title is called `newList`. The names should say what each value holds, so that the code that saves the new list is easy to read and hard to misuse.

In `onCreate`, the intent extra "words" is read into `newFile` and the intent extra "title" is read into `newList`. When the words are non-null and `savedInstanceState` is null, the words go into `customLists` and the title goes into `customTitles`. Neither value is a file. Worse, the title is named `newList` right next to `customLists`, which invites someone to add it to the wrong collection. I'm renaming them to `newWords` and `newTitle` to match the extra keys and the collections they feed.

This is a pure local rename. The intent keys, the null check and the order of the two `add` calls all stay as they are. Both variables are locals, so the only places to update are their declarations and their reads in the creation branch. I should still check further down the method for any later use of the old names before compiling. No behaviour changes. A check that creating a list still adds the right title next to the right words would cover it.